When a recycled row in the right-image list is bound to an item with an empty title, description, update time or picture URL, it still shows the previous row's text or picture. Users then see another item's data. Each bind should show only the current item's data, with missing fields appearing blank.

Right now the bind code sets `title`, `remindText` and `dateText` only when the value is non-empty. It calls `displayImage` only when `picUrl` is non-empty. The comment says this outright: empty fields leave the old text or image in a recycled holder. Recycling reuses holders, so stale content shows through. The fix for text is an else branch that sets an empty string, keeping the relative-time formatting for non-empty `updateTime`. For the picture, I'd rather always hand the URL to `ImageLoader` than clear the view myself. The loader then owns the view and cancels any pending load for it, so a slow earlier request can't land on the reused view later. I still need to check how `displayImage` handles a null or empty URL with a placeholder of 0. It should clear the view or show nothing rather than throw.

The sibling adapters (ContentTable, LargeImage, SmallImage, Goods, the community adapters, UserInfo) share the same guard pattern and get the same treatment, and the comment here must be updated. A test should bind a holder with full data, rebind it with empty fields, and assert the three text views are empty and the icon no longer shows the first picture.